The query methods in PositionSQLite leave their database cursors open once they return. On Android this leaks resources and probably triggers "cursor not closed" warnings from the framework. Every query path should release its cursor before returning results, so repeated lookups do not pile up open cursors.

Each query method in PositionSQLite gets a Cursor and reads it. Two methods walk the rows with moveToNext and build a list of entities. Two others fill a single position p, setting values such as zoom from column 7 and the city flag from column 8 being 1. Then each method returns without calling close on the cursor. The cursor stays open until the garbage collector finalizes it, which leaks memory and file handles. Over many calls this can exhaust the cursor window.

The smallest fix is to close the cursor just before each return. The close has to come after the if block that reads the rows, so it also runs when the cursor is empty and nothing is read. A try/finally would also cover an exception thrown while reading. I'm keeping the change small and matching the current style, but try/finally is worth noting. Other DAO classes probably have the same pattern and need a look too. A test should call each method many times, including on an empty table, and check that the results stay the same and no unclosed-cursor warnings appear.